The pager overrides in PricingOptionPager and StaffPager use the vague names count and loadPage. These names hide the fact that one asks the remote source for a total while the other fills the local cache page by page. The wanted outcome is names that say what each hook really does, so readers stop confusing the two.

In PricingOptionPager, count sends the request to staffRepository.countPricingOptions with pageSize zeroed and takes firstOrError. It gives the remote total, or fails with NoSuchElementException when nothing is emitted. loadPage always fetches with Setting.Disabled, drops the fetched items and returns only completion or error. Its job is to fill the cache, not to hand back a page. The generic names hide both facts. These are overrides, so the new names have to match whatever the base pager declares. The abstract declarations in the base class, and every caller of them, probably get renamed at the same time, and StaffPager's overrides change the same way.

I am renaming them to fetchRemoteCount and loadCachePage. I am not adding comments to the old names, because the KDoc already explains the behaviour and the names at the call sites are still what mislead. The bodies stay exactly as they are. That includes the pageSize = 0 copy, firstOrError, and the param, page and pageSize signature. No behaviour changes, so the existing pager tests should only need the new method names. Any remaining reference to the old names still needs a search across the project, including subclasses I have not checked yet and test doubles.